The content sync remote API still depends on the older storage file downloader, while the shared download client is the one that can report progress and honour cancellation. Content transfers should go through that shared client. Separately, the method that sends an empty upload for a remote file is named as a fetch, although it removes the file. It should be named for deletion so callers are not misled.

ContentApiImpl keeps a FileDownloader in its public `downloader` field and takes one in its constructor. ServiceFactory builds it from its third provider, cast to FileDownloader. The download client, DownloadApi, is gaining overloads that accept a DownloadProgressReporter and a CancellationHandle. Those overloads report each chunk's byte count and, when cancellation is requested, delete the partial file and throw ApiException. I want ContentApiImpl to hold a DownloadApi so content downloads can use those overloads. The existing two-argument calls keep working, because they pass null for both reporter and token. The field type, constructor parameter and import change here. ServiceFactory needs the matching cast. The binding that feeds the third provider probably also has to supply a DownloadApi, and I still need to check that.

fetchFile only calls uploadFile(remoteFile, null, userId, null), which looks like a removal, so I am renaming it deleteFile. It carries @Override, so ContentRemoteApi probably needs the same rename, and every caller of fetchFile needs updating. I will also rename getV2Version to getSyncVersion in that interface. Tests should check that deleteFile still calls uploadFile with null in both other arguments. They should also check that a cancelled DownloadApi download deletes the target file and throws ApiException.